In the household address form, the house number field takes malformed values such as "45-B" without complaint. The form can then be saved with a number that does not follow the expected format. Such a number should be flagged like the other address errors already are: it should appear in the form's error list as "Número inválido ou incompleto" and block saving until it is fixed.

Today the address section of the household form already checks the CEP length and requires a non-blank street name. Each problem appears in the error list as "Cadastro domiciliar / <field> / <message>", and the list keeps the save action disabled. The number field (endereco_numero) has no equivalent check, so a value like "45-B" passes. The fix is to validate that field with the same mechanism as the CEP and street name, so it joins the existing error list and shares its behavior. That includes clicking an entry to jump back to the tab that holds the field. I don't want a separate dialog or to silently strip the input. The exact accepted format still needs a look against the validation rules in use. "45" must stay valid, and "45-B" must be rejected.

For the test, I am extending the existing CEP and street-name case rather than adding a new one. After typing "45-B", the sorted error list must hold three entries, with the number entry at index 2. Clicking the first entry must still land on tab 0. Once I correct the CEP and type "45", only the street-name error may remain. That pins down two things: the number error clears as soon as the value becomes valid, and it does not leave anything stale in the list.